On the VHB landing screen, the screening eligibility section should show the generic redirect card as a visible "Screen for Life (SFL)" entry. Tapping it should open the user's screening eligibility. Today that slot uses its own dedicated fragment instead of the shared redirect card.

The landing activity fills content_vhb_landing_screening_eligibility with VhbScreeningEligibilityFragment. I want that slot to use o.RedirectFragment instead. RedirectFragment takes its model from the host activity's ViewModelStore and does not create its own. Once it is pointed at VhbLandingViewModel, it needs a field there that holds a ScreeningLanding.EligibilityHeader. This follows the pattern already used for biometrics, which BmiFragment reads from the same store. I'll add a screeningEligibility ObservableValue whose default header comes from a small static helper. The helper sets the text to "Screen for Life (SFL)" and visible to true. The value must never be null, because RedirectFragment calls throwNpe on a null value.

RedirectFragment itself also needs changes. It switches to the header type and the ScreeningEligibilityHeaderBinding, and it subscribes to the header's clicks. OpenDestinationAction then opens ScreeningEligibilityActivity. The activity test should assert that the screening slot now holds a RedirectFragment.